The video editor screen no longer builds against the current project and libraries. Its view bindings point at ids that don't match its layout. Its player code uses ExoPlayer classes that the upgraded library no longer provides. It calls storage, dialog and intent-data helpers by names those classes no longer have. It also sorts theme files with a comparator reference whose name is unclear. I want the screen to compile and behave as before: the video loops with the right scaling, themes are listed newest first, and export still opens the share screen.

The activity binds its views through ButterKnife with ids such as RecyV_VideoImgMn, RecyV_VdImgBack, RecycV_effect and Img_VimgBack_video_play_pause. Its click handlers use LLV_effect, LLV_AddText and RVS_PlayPause. Those names don't line up with the fields they fill. One even binds a RelativeLayout called RL_VideoRootMn to an id that reads like a RecyclerView. The layout probably declares ids that match the field names: RL_VideoRootMn, RVV_frame, RVV_Sticker, RVV_effect, ImgV_PlayPause, Img_VideoBack, CrdRedyVideo, and the clickable containers ending in _Clk. So I'll bind each field to the id that carries its own name. I still need to check each one against the layout XML. A mismatch there would only show up as a compile error or a crash when the screen opens.

The player code is written against an older ExoPlayer API. It uses ExoPlayerFactory.newSimpleInstance, a DefaultTrackSelector built from a bandwidth-metered AdaptiveTrackSelection.Factory, ExtractorMediaSource and SimpleExoPlayerView. The library in use no longer has these. SimpleExoPlayer.Builder is the natural replacement. I give it a DefaultTrackSelector that takes the context and a plain AdaptiveTrackSelection.Factory, and pass the bandwidth meter to the builder. The media source becomes a ProgressiveMediaSource built from the existing DataSource.Factory and DefaultExtractorsFactory, using a MediaItem made from the file URI. The LoopingMediaSource wrapper stays, so playback still loops. The view field becomes PlayerView.

The call player.a(2) is unclear. From context it sets video scaling mode 2. I'll write it as setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING). That constant should be worth 2, which keeps the current behaviour. The sort over theme files uses org.apache.commons.io.a.b with field b. The comment and the code that follows want the newest packs first, so LastModifiedFileComparator.LASTMODIFIED_REVERSE states that intent directly. I'll check that the ordering of default and custom paths after the sort still comes out the same.

The helper classes moved on as well. StorageUtil now names the directories appDir and themesDir instead of baseDir and framesDir. It offers deleteRecursive instead of deleteDirectory and dismissProgressDialog instead of dismissDialog. IntentData uses setCallerType instead of setMode and setOpenedFromHome instead of setFromEditor. I'll switch to those names and keep the argument values. The add-text path still passes 2, and the export path still flags the intent true before it opens ShareVideo_Activity. The meaning is worth a second look for setOpenedFromHome(true) in particular, since its name suggests a different origin than "from editor". ShareVideo_Activity still needs to read the flag the way this screen sets it.

The same migration has to happen in the sibling screens. ShareVideo_Activity needs the new player construction, PlayerView, explicit ids in its bare @BindView and @OnClick annotations, and its renamed native-ad call. MultiImage_Activity needs corrected binding ids and the comparator import. I'd rather apply one consistent rename everywhere than add compatibility aliases in StorageUtil or IntentData. Aliases would leave two names for every helper.

Testing should pin down a few things. The activity inflates without binding exceptions, and every click target fires its handler. A video whose size matches the screen skips ffmpeg and plays looped with cropping-to-fit. The ffmpeg success and failure paths both dismiss the progress dialog. Theme listing returns packs newest first and returns early when the themes directory is missing or empty. Loading a video clears and recreates cacheDir, and export hands the output path to the share screen.